The "pay everything" sheet in the cashboost tab has no test for what happens when the backend refuses a payment. We want coverage for two cases. When PayInvoice comes back with a payment-failed error, the user sees an error dialog. When it comes back with a conflict because the invoice changed in the meantime, the sheet shows the new amount due and lets the user pay again at that amount. Without this, a regression could leave a user stuck on a stale total or silently swallow a declined payment.

The cashboost jobs tests already exercise the happy path of paying everything: the client taps "Pay now", the PayEverythingBottomSheetFragment opens, and submitting ends on PayEverythingSubmitSuccessFragment. Job 45 covers the failure side, and I want a test that pins it down. The fake server lets me script a PayInvoice response with a failure code. The two codes that matter are PAY_INVOICE_RESPONSE_ERROR_CODE_PAYMENT_FAILED and PAY_INVOICE_RESPONSE_ERROR_CODE_CONFLICT, and they should behave differently.

I set up a client "declined" with an active card and an invoice at 15000 cents. A small local helper rewrites that same invoice document so I can change it mid-test. After opening the sheet, I answer the first pay with PAYMENT_FAILED and wait for the latest alert dialog to be showing. Then I dismiss it so the sheet is usable again. Next, I rewrite the invoice to 9000 cents and answer the second pay with CONFLICT. The expectation is that the sheet reloads and total_due_amount shows "90.00". A third tap on pay should then produce a third PayInvoice request. That shows the user is not stuck after a conflict and that the sheet still retries after two failures.

Waiting with run.settle on a condition is better than a fixed wait, because the reload after the conflict is asynchronous. I assert the text directly and pass it as the failure message so a mismatch is readable. I only check that the dialog is showing, not the exact dialog wording, because the copy may change. The request count of 3 also confirms that dismissing the dialog didn't fire an extra call. If the sheet doesn't actually refetch on conflict today, this test will expose it and the fragment will need a look. No production files need to change for the test itself.